Several hand-written Moshi adapters, TrackDetailJsonAdapter among them, depend on a local JsonFieldErrors helper. That helper lives under different packages in different places (jsonutil and za). The adapters should use Moshi's own helpers for the constructor marker and for null and missing-field errors, so they stop depending on scattered local copies.

In TrackDetailJsonAdapter, the only use of JsonFieldErrors is the DEFAULT_CONSTRUCTOR_MARKER passed as the last type to getDeclaredConstructor. That call looks up the synthetic defaults constructor, whose parameters are the list, the Any, the int mask, and then the marker. The other adapters also call unexpectedNull and missingProperty from the same helper. One copy is imported from jsonutil and another from za, which suggests duplicated helper code kept in step by hand. I will switch the import to com.squareup.moshi.internal.Util, which provides all three, and qualify the marker as Util.DEFAULT_CONSTRUCTOR_MARKER.

This adapter only swaps the marker reference. Its parsing and mask logic do not change. The marker class has to match the real synthetic constructor's last parameter type, otherwise the lookup fails with NoSuchMethodException, so that is what a test should pin down. It should decode TrackDetail JSON with some fields left out, which forces the reflective path, and check that the defaults are applied. Every other adapter that imports JsonFieldErrors needs the same change. After that, the helper objects can probably be deleted.